Contacts chosen through the contact picker come back as a different ContactInfo type from the one the harassment trust and block lists use. Picked contacts should be usable directly by those lists, with each phone number and display name landing in the correct field.

Today ContactPickResultTask reads "data1" and "display_name" from the cursor and builds a contacts.ContactInfo from (displayName, number). The list code, such as TrustListManager, RemoveTrustListTask and DbBaseAdapter, works with the nested CommonObject ContactInfo and reads it through getPhoneNumber(). Those files refer to it with an unclear CommonObject$ContactInfo spelling, so I am switching them all to the dotted nested-class form. I would rather have the picker emit the shared type directly than add a conversion step between two near-identical classes.

The catch is argument order. The shared constructor probably takes the number first, so the call becomes (number, displayName). I still need to confirm that against its declaration. Both arguments are Strings, so a swapped order would compile without complaint. A test should check that getPhoneNumber() on a picked contact returns the "data1" value. I also need to check ContactPicker and other consumers of pickedContacts for the type change, and whether contacts.ContactInfo is still used anywhere.